Several database metadata answers from the JDBC driver are wrong or missing. getColumns with a column-name pattern reports ORDINAL_POSITION counted among only the matching columns, not the column's real position in its table. getCatalogs lists every catalog even when PushdownCatalogFunctionFilters is 0. EnablePKFK=0 still lets primary- and foreign-key lookups go to the server. getDatabaseMajorVersion, getDatabaseMinorVersion, getUserName and getSearchStringEscape all throw "not supported". Tools rely on these, so each should return the correct value and respect the connection settings.

At present getColumns sends schemaPattern, tableNamePattern and columnNamePattern to the server through patterns(...). It then works out each column's position on the client: the counter goes up while the qualified catalog.schema.table stays the same and resets to 1 when it changes. Because the server has already applied the column pattern, the counter only ever sees matching columns. Asking for "note" in a table whose third column is note returns position 1. The cause is that position is computed from a filtered list.

I see two ways to fix it. One is to ask the server for the position. The other is to stop sending the column pattern and filter on the client. The loop already keeps its own counter, so I'll pass null for the column pattern and call matches(columnNamePattern, column.getName()) inside the loop. The skip has to come after the position and table updates, so columns that don't match still count. The cost is that every column of the matching tables crosses the wire, which is acceptable for metadata calls. I'll write a short Javadoc explaining this so nobody puts the pattern back into the server call.

getCatalogs always calls getClient().getCatalogs(null). When m_pushdownCatalogFunctionFilters is off, I'll return a single row from getClient().getCurrentCatalog() instead, which keeps the answer to the connection's own catalog. getPrimaryKeys and the cross-reference method only check IsSupportPrimaryKeysForeignKeys(). I'll also check m_settings.m_enablePKFK first and throw SQLFeatureNotSupportedException when it is off, the same exception an unsupported server already produces. getImportedKeys and getExportedKeys probably go through the same path, but I still need to check that they also respect the setting.

The simple getters are currently one-line stubs that throw. I'll remove those stubs and write real overrides. getUserName returns m_settings.m_username. getSearchStringEscape returns a backslash. Before I write that, I need to confirm that matches() and the server-side pattern handling both treat backslash as the escape character. Otherwise callers who escape an underscore would get the wrong result. getDatabaseMajorVersion parses the first dot-separated part of getDatabaseProductVersion(). getDatabaseMinorVersion appends ".0" before splitting, so a bare "3" gives minor 0 and "3.5.1" gives 5. Both assume the version string has numeric parts, major[.minor[.patch]]. I'll write that form in the Javadoc.

The metadata methods will need to reach m_settings fields directly, and those fields must exist on the client: m_pushdownCatalogFunctionFilters, m_enablePKFK and m_username. The settings code that reads PushdownCatalogFunctionFilters, EnablePKFK and UID into them needs a look. Arrays is already used in this class for the key lookups, so the one-element list for getCatalogs adds no new import.

A test should connect with EnablePKFK=0;PushdownCatalogFunctionFilters=0. It should create a table whose third column is note, and a similar-named table like tXparent. Then it should check these points:
- getColumns for "note" returns exactly one row with ORDINAL_POSITION 3.
- getPrimaryKeys throws SQLFeatureNotSupportedException.
- getCatalogs returns only c.getCatalog().
- The major and minor versions match the test server's version.
- getUserName equals the configured UID.
- A getTables pattern built with getSearchStringEscape() before the underscore matches only t_parent, not tXparent.